The game-type class that describes each item type by wire id only answers a few questions under its own names: lookup by id, whether a role colour is allowed, and raw flag checks. The new challenge, record-reading and node-tree code asks the same things under other names. It reads the type id, the allowed-role mask and the owning role as plain fields. It also asks whether a type is rated, one-per-user, clock-free or review-capable, and which type to fall back to when rating is off. That code cannot compile or behave correctly until the type answers these questions directly.

Today FieldSet keeps a type id, an allow mask, a pass mask, an end mask, flags and a default colour. It registers itself into a registry indexed by typeId. Callers get a type back through byId and test roles with allowsColor and the hasFlagOne/Two/Four helpers. The new code around it (the challenge Node, GameType and Constants) reads types in its own vocabulary. Some call sites want the id as id, index or ordinal. Others read the mask as size or mask, or the owning role as owner. Some look a type up with forCode, and NodeTree reads the challenge type as NODES. Rather than rewrite every call site to one spelling, I give FieldSet those names.

The fields are public finals set once in the constructor from typeId, allowMask and defaultColor, so they cannot drift from the originals. NODES is the same object as NONE, and forCode simply delegates to byId. contains and supports(FieldKey) both delegate to allowsColor. The meaning comes from the flag layout Constants documents. supports(int syncMode) accepts mode 0 everywhere and higher modes only for flag-1 types. isRestricted means flag 2, and isRated means flag 4. disablesRated is the negation of isRated, and getFallback returns Constants.RANKED for such types and the type itself otherwise. isFree means a zero pass mask, meaning no clocks. isPlayer needs a non-null role with a colour other than -1 that the type allows. canControl is true only for the owner role, and a null role is false in both. GameType has its own isFree and canControl with different rules, so I need to check which one each caller means.

Tests should pin down that id, index and ordinal equal typeId and that NODES is NONE. forCode should return what byId returns. supports(0) should be true for every type, while higher modes need flag 1. getFallback should give RANKED for unrated types and the same instance for rated ones. isPlayer should reject null and colourless roles, and canControl null roles and any role but the owner.